The live-matches feed test helper has gaps that stop the RSS pull service tests from covering several cases. Tests cannot start the service a second time or destroy it. They cannot reliably tell when the service's pending feed requests have finished. They also cannot predict the "Starts on …" text when the device uses a non-English locale. We want tests to confirm three things. A repeated start keeps a single poll loop, and destroying the service stops polling. An upcoming match's start time reads correctly under a French locale. An unreadable start date or a rain status is handled without breaking notifications.

At present the helper's startService builds RSSPullService through Robolectric, calls create and then startCommand(0, 1), and throws the controller away. A test therefore has no handle for sending a second start command or calling destroy. The only wait it offers is await, which runs the main looper until a condition holds, polling every 50 ms before it fails. Nothing in the helper knows about requests still in flight on Ion's network threads. A test that wants to show "no more broadcasts after destroy" cannot tell "nothing happened" apart from "the request hasn't come back yet".

To fix this, startService will return the ServiceController. Existing callers can ignore the return value, and a new test can chain startCommand(0, 2) or call destroy. For waiting, I'll add a settle step that awaits Ion.getDefault(group).getPendingRequestCount(group) reaching zero for the service's context, then idles the main looper so the reply callbacks actually run. A fixed sleep is the alternative, but it is both slower and flaky. Counting pending requests per context group ties the wait to the service's own traffic.

The expected "Starts on" line is the awkward part. The match XML gives Dt "Apr 12 2018" and stTme "14:30". The app parses this as English in UTC, and the activities now pass Locale.ENGLISH for exactly this reason. It then displays the result with "MMM d 'at' h:mm a" in the device's default zone and locale. Under @Config(qualifiers = "fr") the display month and AM/PM markers are probably French, and the zone depends on the test machine. A hardcoded string would therefore break. I'll compute the expected text in the helper the same way the app does: parse with an English, UTC formatter and format with a default-locale one. This checks that parsing no longer depends on the device locale, without baking in a particular rendering.

The tests built on this should pin down the following. After a second start and a poll, exactly one broadcast arrives. After destroy, idling the looper for 15000 ms and settling still leaves one broadcast. A preview whose date is replaced with "TBC" still posts a notification titled "MI vs RCB". A real date yields the computed "Starts on" text. A rain match broadcasts CricDetails with progress status "Rain". Whether the service itself already guards against a second loop and stops on destroy still needs a look.